The parameters named `str` in `PosPrinterDriver`, both in the line sink's `print` callback and in `printLine`, say nothing about what they hold. Give them names that say they carry a line of receipt text, so the driver reads clearly. Behaviour must stay exactly the same.

The constructor installs an anonymous `ReceiptPrinter.LineSink` whose `print(String str)` forwards to `printLine(str)`. `printLine` encodes the string as cp850 and passes the bytes to `connection.readData`. If encoding throws, the exception is swallowed, an empty array goes out, and the result of `readData` is returned as is. Both parameters are named `str`, which only restates the type. I rename the sink parameter to `line`, since it is one line handed over by the base class, and the one in `printLine` to `text`, since that method just encodes whatever it is given.

This is a rename of parameters only, so callers are unaffected. Java parameter names are not part of a method's signature, and `printLine` stays public with the same type. The encoding, the swallowed exception, the empty-array fallback and the return value all stay the same. No test needs to change. Existing tests should still pass: cp850 bytes for normal input, and the empty-array send when encoding fails.